The module factories, including the settings one, implement Dagger's Factory as a raw type. So get() returns Object and callers need casts. Fully qualified names like dagger.internal.Preconditions also clutter the code. I want each factory typed to what it produces, and the code easier to read.

ProvideSettingsFactory implements the raw dagger.internal.Factory, so its overriding get() is declared to return Object even though it only delegates to provideSettings(), which returns a Navigator. The static create() already promises a Factory<Navigator>, so the class and its factory method disagree about the type. The null check spells out dagger.internal.Preconditions inline. I parameterize the class as Factory<Navigator> and narrow get() to return Navigator, which is a legal covariant override. I import Factory and Preconditions instead of qualifying them in place.

Behaviour stays the same. provideSettings() still rejects a null from module.provideSettings() with the same message, and create() still returns a new instance. The sibling factories for context, config manager, radio manager and network service get the same treatment, and the three that take providers also import javax.inject.Provider, with the config manager one also importing Gson. Anything that casts the result of get() probably needs a look, though the casts would simply become redundant. A test should check that get() returns the module's Navigator without a cast and that a null still fails with the existing message.